The VR web page fragment has several small but real faults. The IM/RTC version lookup builds its route from the host's scheme, while the RTC routes answer only under the steward scheme, so the page probably keeps seeing version "0". On view teardown the IM bridge callback gets onDestroyView twice, and the common callback never gets it. The cover image load and the static-data network field also no longer fit the types they feed. The VR page should see the real RTC version, each callback should be torn down exactly once, and the fragment should build.

Today getImVersion parses InitSdk.scheme() + "://LJIMTrtcGetVersion" and calls it through Router, leaving versionName at "0" unless the call returns something. The RTC module's method routes are registered under the steward scheme whatever scheme the host's static data names. So when the host scheme differs, the lookup probably resolves nothing and the page gets "0". I don't want to patch the string in place. MainRouterUtil already holds an RTC group where URL_SETRTCIMPARAM lives, so I'll pin both that route and a new URL_GET_VERSION to "beikesteward://". A comment there will say why the scheme is fixed, and the fragment will read the constant. That keeps the scheme rule in one place next to the other RTC route.

onDestroyView checks and calls InitSdk.sVrIMBridgeCallback twice in a row. That is plainly a copy slip. The second block is meant for sVrCommonWithCallback, which otherwise never hears about teardown. I'll point the second block at it, so each callback gets exactly one call.

The other two edits are type fixes. The cover target is probably a target of BitmapDrawable, because it sets a matrix on mIvCover from the loaded image. A bare GlideApp load yields Drawable, so I'll ask for BitmapDrawable explicitly with as(BitmapDrawable.class) ahead of load and the existing transformation. In getStaticData, setNetwork on StaticData probably now takes a string, so I'll pass String.valueOf of the IntenetUtil state. That changes the JSON the page reads from a number to a string, and the page-side reader still needs a look to confirm it copes. Tests should pin down three things. The version call must resolve under the steward scheme even when InitSdk.scheme() returns something else. Each bridge callback must get onDestroyView exactly once. The static-data JSON must carry the network state as a string.